Tapping a song in a music folder on the home screen doesn't play it through the library fragment the home screen shows. The tap goes to a detached player that owns no views and no real activity. Folder taps should play through, and update, the visible now-playing bar.

Right now setTrackListData builds a fresh HomeActivity with `new HomeActivity()` and stores it in `act`. That object is never started, so it has no window, no fragment manager and no real context. Anything that goes through `act` acts on a dead shell instead of the host. On top of that, FolderSongsListFragment makes its own PlayerLibraryMainFragment that is never attached, so its views were never inflated. I'll cast getActivity() to HomeActivity instead, and have the folder fragment look up the attached instance by the "PlayerLibraryMainFragment" tag that HomeActivity uses when adding it.

The cast assumes this fragment is always hosted by HomeActivity. Other hosts, such as PlayerLibraryMainActivity, probably still need a look, because a mismatch would throw ClassCastException. getActivity() can also be null if a call arrives while the fragment is detached. onCreateView also has to grab liPagerView, or later code that touches it hits a null reference. A test should tap a folder song and check that the attached fragment's now-playing bar updates.